The drag callback's highlight code carries leftovers: each time a page row is selected or cleared, it makes a cast view holder and a cast adapter reference that go unused. The lint warnings and noise should go, and rows should still turn gray while dragged and white after.

In onSelectedChanged, when the state is non-zero and the holder is a PageAdapter.PageViewHolder, the code casts vh to pvh and casts the callback's adapter field to pa. It then only calls setBackgroundColor on pvh.itemView. clearView does the same thing with Color.WHITE. The variable pa is never read. pvh is only used to reach itemView, and RecyclerView.ViewHolder already exposes itemView. Both casts are therefore dead weight. The one on adapter could also throw a ClassCastException if adapter were ever something other than a PageAdapter.

I'll keep the instanceof check, so only page rows get recolored, and call vh.itemView.setBackgroundColor directly. Behaviour stays the same: gray when the row is picked up, white after super.clearView. This fits the redundant-cast cleanup elsewhere in the project, such as dropping the findViewById casts and the (long) cast on the literal. A check should confirm a dragged page row still goes gray and then back to white.